The chat publisher component builds its pager pages in two places, and both use the placeholder local names `list1` and `iterator1`. Anyone reading the code has to trace each one to learn that the first collects the per-page grid views handed to the pager adapter and the second walks the pages of items. The same clean-up of generic locals (`intent2`, `adapter1`, and the like) is going on across the chat code. These two locals should get names that say what they hold. Behaviour must not change at all: same grids, same order, same adapter, same indicators.

Two methods in ChatPublisherComponent build the pager the same way. Each gets a LayoutInflater from RenrenApplication and walks `pages` with an explicit iterator in a do/while loop that breaks when `hasNext()` is false. For each page sublist it inflates `chat_publisher_item_viewpager` with no parent, pulls the GridView out, and adds only that grid to a list. Then it calls `pager.removeAllViews()`, wraps the list in a ChatPublisherAdapter, sets it on the pager, and calls `addIndicators` with the adapter's count. The list is called `list1` and the iterator `iterator1`. Neither name says what it holds, so a reader has to follow the code to learn that the adapter gets grid views, not page roots or item lists.

I'll rename them to `gridViews` and `pageIterator` in both methods. Both are locals, so nothing outside these two methods refers to them. The existing comments about the pager adapter detaching the grid from `pageRoot`, and about indicators showing only for two or more pages, stay accurate. I could also fold the do/while into an enhanced for loop, add generics to the raw List and Iterator, or pull the duplicated block into one helper. Each of those is tempting, but each changes structure rather than naming, and this pass stays purely cosmetic like the matching renames elsewhere in the chat code. The duplication and raw types are worth a separate look.

The risk in a rename is missing an occurrence or catching a name in a nested scope. Each method has several uses: the declaration, the `hasNext` check, the `next()` call, the `add` in the loop, and the adapter constructor argument. All of them have to move together. The anonymous touch listener on the grid doesn't touch either variable, so nothing captures them. I should make sure the new names don't shadow a field or another local in those methods, which is probably fine but worth checking when it compiles.

No behaviour changes, so no new test is needed. If there's coverage of the publisher pager, it should still show the same number of pages, in the same order, with indicators appearing only when the adapter reports two or more pages. A clean compile is the main check.